Status bar tinting on KitKat is inconsistent across screens. This alarm picture chooser uses its own tint helper, and other activities use an unclearly named class. We want every screen on the single standard system-bar tint library, so the project builds against one dependency and tints consistently.

On API 19 and up, ChooseAlarmPicActivity sets FLAG_TRANSLUCENT_STATUS. It then builds a SystemBarTintManager from the com.statusbar.tint package, calls setStatusBarTintEnabled() with no argument, and applies R.color.navi_bar_color through setTintResource. Other activities do the same job through com.c.a.a_2 and calls named a() and b(), which tell a reader nothing. I am moving everything onto com.readystatesoftware.systembartint.SystemBarTintManager. In this file that means swapping the import and passing true to setStatusBarTintEnabled, because the library's method takes a boolean.

I keep setTintResource rather than switching to setStatusBarTintResource, as the sibling activities do. The library probably offers setTintResource and applies it to the navigation bar as well, so that needs checking. ChooseAlarmPicActivity2 and CustomiseRingActivity need the same edit. Once every call site is moved, the old tint class can probably go. Because the tint block only runs at API 19 and up, the test should be a build plus a KitKat device check that this screen's status bar still shows navi_bar_color.